On the custom bus search screen, the recommended open and recruiting line lists misbehave when the server reply has a JSON null in one of its two slots or leaves one out. The list then ends up null instead of empty, and the screen should simply show no lines for that tab. Separately, a new reply should not wipe the rows the visible list is showing before the new data is ready.

In onSuccess the code calls clear() on lineOpenTuijian and lineRecruitTuijian, then parses elements 0 and 1 of the JSONArray with Gson through optString. A JSON null element makes optString return the text "null", and a missing element gives an empty string. Gson probably turns both into null rather than a list, so the field becomes null and the switch or the finally block's no-data check likely breaks. Also, clear() changes the very list objects the current adapter was probably built on, so the displayed rows vanish underneath it, which is most visible when no tab is checked and the adapter stays in place.

I give each field a new ArrayList instead of clearing it. The shown adapter keeps its rows, and a parse failure still leaves both fields empty for the finally block. Before parsing, I check isNull on each index and feed "[]" when it is true. isNull should be true for both a JSON null and an index past the end, so one check covers both cases. A test should feed replies with null, missing and valid slots and expect empty or filled lists, never null.